The industry-recruit list screen and its sibling list screens no longer build against the current load-more API on their adapters. They need to compile again, and paging must behave exactly as before: load more is on, load-more-end clicks are off, and it triggers one item before the end.

In MyIndustryRecruitFragment, the fragment sets up `vm.adapter.loadMoreModule` with Java-style calls, `setEnableLoadMore(true)` and `setEnableLoadMoreEndClick(false)`. It then sets `preLoadNumber = 1`, a `RecruitListListener`, and `isAutoLoadMore = true`. The load-more module is probably a Kotlin class that exposes these as `var` properties: `isEnableLoadMore` and `enableLoadMoreEndClick`. Kotlin callers can't reach a Kotlin property through its setter method, so these calls probably don't resolve. The search view models have a related break: they assign `isEnableLoadMoreEndClick`, which is probably not the module's property name.

The fix is plain property assignment with the same values. I could add extension shims that keep the old call style, but that only hides the real API and leaves two ways to do one thing. Several other places need the same edit: the sibling apply-record and follow-company fragments, the page-flow success and error paths, the search view models, and the paging continuation. The continuation also uses accessor calls such as `getRecords()`, `getEmptyLayout()` and `setText`, which should become property access. Beyond a clean build, a check should confirm that load more still fires on scroll and that tapping the end footer does nothing.